Two problems on the settings and access screens. On the settings screen, the two lower buttons say "Giới thiệu" and "Đăng xuất", but the route actually wires them to the system logs and the device test. Users press "log out" and land somewhere else. The access-denied screen also shows only its top bar with an empty body. The buttons should say what they open, and the denied screen should show its message.

In SettingsContent, the outlined buttons call the about and logout parameters. The route probably passes the system-logs action as about and the device-test action as logout, so the labels lie about what each button does. I could rename the parameters or rewire the route. Changing only the labels keeps the signature and its callers as they are, and it fixes what users see. I'll note the mapping in a comment so the next reader isn't misled by the names. The buttons become "Nhật ký hệ thống" and "Kiểm tra thiết bị", and the save button stays as it is.

AccessDeniedScreen passes Scaffold an empty content lambda, so nothing appears under the app bar. The denied message already exists as ButtonLabelContent.accessDeniedContent. I'll take the Scaffold's padding and invoke that content with padding, currentComposer and 0. I'll cast it the same way MainScreen now casts OFFLINE_BANNER, to the unclearly named u8.f_2, and suppress the unchecked warning. That needs the currentComposer import. A test should check the two button labels against their callbacks, and that the denied screen renders its message inside the padded area.